On phones where no backlight controller is available, the app crashes while building the settings and when the "display duration" property changes, because it assumes a backlight object always exists. It should degrade gracefully: offer the two-state on/off setting and ignore backlight changes.

Right now the settings setup calls mBackLight.getLevel() without checking for null. A level of -1 picks the two-state "Dauer-Beleuchtung" option that falls back to the phone's default, and any other level gives the three-level choice. In propertyChanged, when the name equals PROPERTY_DISPLAY_DURATION, the code reads the value and goes on to drive the backlight. On devices where mBackLight is probably never created, both paths dereference null.

The smallest fix is to treat a missing backlight the same as level -1 when building the settings. That way users still get the simple on/off choice. In propertyChanged I'll also require This.mBackLight to be non-null before handling the display-duration property, so the change is ignored. I prefer guarding at these two points over creating a dummy backlight object, because a dummy would hide the real capability. Tests should check that with a null backlight the two-state option is built, and that changing PROPERTY_DISPLAY_DURATION throws nothing.